The comment list adapter refers to library members by short, unclear names: a type `i.c_2`, `RecyclerView.v`, callback methods `a` and `b`, and binding calls `a(...)` and `c()`. These are not the public AndroidX RecyclerView or data-binding API, so the class is hard to read and probably does not build against the standard libraries. The adapter should use the real AndroidX names for the diff callback, the view holder type and the binding calls. Its behaviour must stay exactly the same: which comments count as the same, which as changed, and which values are bound to each row.

Today CommentAdapter passes an anonymous `i.c_2<ReplyData>` to its superclass. Its `a` method decides item identity: items with a different dataType never match, and only dataType 1 items are compared, by replyId. Its `b` method decides content equality and returns false when the dataTypes differ. `onBindViewHolder` takes a `RecyclerView.v`. `bindItem` calls `getBinding().a(id, value)` for ids 2, 3, 1 and 8, then `c()`. Going by their signatures and usage, these are DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, RecyclerView.ViewHolder, and ViewDataBinding's setVariable and executePendingBindings.

I want a pure rename to those public names, with each method body left as it is. I am not reworking the diffing or moving binding into the holder. That would change behaviour in a change that should carry none. The variable ids 2, 3, 1 and 8 stay as numeric literals, and the values bound to them stay the same: item, mLifecycleOwner, mainComment and sourceId. The order also stays: the variables are set, pending bindings run, then holder.bind. The click listener still keeps the position captured at bind time, and long-press still looks it up at press time.

The same renaming is happening in DetailAdapter and DetailPresenter. DetailAdapter now passes a second type argument to BasePagedAdapter, while CommentAdapter still extends it raw. That probably compiles with raw-type warnings, but it needs a look. A test should check the diff rules: items with different dataTypes are neither the same nor equal in content, and two dataType 1 items match by replyId. It should also check that binding a row sets those four variables and runs pending bindings before holder.bind.